On the income list screen, loading a later page throws away the rows already shown instead of adding to them. Scrolling for more should keep every earlier row and append the new page, while the first page or a refresh still starts the list afresh.

Today every response overwrites `list1` with the page's rows. After page 1 the list holds only the most recent page, so when the later-page branch calls `adapter.notifyDataSetChanged()` and re-arms `canPull`, earlier rows are lost. The emptiness check also reads `list1`, which is simply the current page. I need to keep that early exit for an empty page once `list1` holds accumulated data, so the check must look at the fetched page itself and not at the running list.

My plan is to hold the page's rows in a local `rows`. Only when `pageno == 1` does it replace `list1`. The empty/null test moves to `rows`, so an empty later page still refreshes the adapter and stops without touching what is already loaded. In the later-page branch I append to `list1` before notifying. I'm appending `list2`, which is probably this page's rows by then; that needs a check. A test should confirm that after page 2 the adapter shows pages 1 and 2 in order. It should also confirm that an empty page 2 leaves page 1 intact, and that returning to page 1 resets the list.